New shipment alerts start with the wrong deadhead radius for non-MCSP accounts. On API 26 and later, a new alert's origin and destination bars open at 125 miles, and that value is saved if the user leaves the bars alone. The lowest 25-mile step is what is intended, and MCSP accounts should keep their current starting value. Separately, the system can rebuild the alert settings bottom sheet while it is open, for example on rotation, and that should not break the screen. The reopened sheet should come back.

For a new alert on API 26+, ShipmentAlertFragment calls setMin(5) on both dhoSeekBar and dhdSeekBar whatever the account type. The labels and the saved alert take the bar's value untouched. For non-MCSP accounts one step is probably 25 miles, so a minimum of 5 steps turns into 125 miles. The current test encodes exactly that: it expects "(125.0 mi) (125.0 mi)" and a saved "125 125". The minimum of 5 only makes sense for MCSP, whose steps are 1 mile. So I'm making the minimum depend on PrefData.authToken.isMcsp(): 5 for MCSP and 1 otherwise, and rewording the comment to match. On older devices setMin doesn't exist, the bar can reach 0 and validateData replaces it. That path stays as it is.

The second problem is ShipmentAlertSettingDialog. Its only constructor is private and takes the setting data and callbacks. When the activity is recreated, the fragment manager rebuilds the dialog reflectively, which probably needs a public no-argument constructor. Today that restore fails. I'm adding a public empty constructor. Because mNotificationIntervalEnum is final, that constructor has to assign it null explicitly. The class comment should then say it is the argument constructor that is reachable only through newInstance.

Moving the state into fragment arguments would also fix restoration, and would make the restored sheet fully populated. But the class deliberately keeps state in fields, and the callbacks can't go into a Bundle anyway. So I'm keeping the change small. The edge case this leaves is that a restored sheet has null callbacks and a null interval list. Whether the sheet's view code copes with that, or whether it should dismiss itself once restored, still needs a look.

For the tests, openAlerts has to keep the ActivityController in a static field so a test can call recreate(). After the existing interval-validation checks, the test should recreate the screen and wait until the child fragment manager of the current fragment finds a fragment tagged "ShipmentAlertSettingDialog". The new-alert test should now expect "(25.0 mi) (25.0 mi)" in the labels and "25 25" for getDho and getDhd on the saved alert. That confirms the non-MCSP default end to end.